In MainActivity, the field that controls whether root detection runs is called `timer`. It does not measure time. It counts how many times root detection has been launched, so the name misleads anyone reading onPostResume. The field should be renamed to say what it counts, with no change in behaviour.

The int field `timer` starts at 0. In onPostResume, only when it equals 0 does the activity start RootDetectionActivity for result with ACTIVITY_REQUEST_CODE_ROOTDETECTION and increment it. So it acts as a launch counter that limits root detection to the first post-resume of the instance. The Javadoc already says it counts launches of root detection, but the name suggests time or a scheduled task. I'm renaming it to `rootDetectionCount`, which fits the Javadoc. I'm keeping it an int counter rather than turning it into a boolean, so the change stays purely a rename and the logic is untouched.

The field declaration, the check, the increment and the inline comment in onPostResume all need updating, since the comment names the field. I still need to search the rest of MainActivity for any other use of `timer`, for example in onActivityResult. There is nothing new to test. The existing behaviour, one launch on the first resume and none after, should be checked to be unchanged.